Across the QZone album, feed and banner code, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and some files carry comments just to explain it. The visibility code in this activity's album entry, panel and back-key handling should read plainly, with no change in behaviour.

In QZoneAlbumBaseActivity, initAlbumEntry makes the entry view and arrowView visible with setVisibility(0). The panel-showing path calls panelLayout.setVisibility(0) after expandArrow. onKeyDown treats keyCode 4 (back) with no repeat as "close the panel" when hasAlbumPanel() is true and panelLayout is non-null and its getVisibility() == 0. All of these mean View.VISIBLE. The same cleanup is underway in the banner, feed element and spring listener classes, so I'll replace the literals here with View.VISIBLE. The constants are compile-time ints with the same value, so behaviour and bytecode stay the same. Since the class already uses View for entryView, the import is probably in place. I still need to check that, because other files in this sweep needed android.view.View added.

I'll keep this to visibility only. Resource ids, keyCode 4 and getRepeatCount stay as they are, because widening the scope would make the change harder to review. The back-key condition must keep its exact shape: the null check on panelLayout still comes before getVisibility, and only the compared value changes name. A test only needs to pin down that back closes a visible panel through hidePanel, and otherwise falls through to super.onKeyDown.